The shared download list on `MyApplication` is reached through an accessor called `getInstance_2()`. The name is unclear and does not match the usual singleton form. The picture-detail test and the other callers should use the plain `getInstance()` accessor, and download tracking should keep working the same way.

In the picture-detail test, after a download is queued, the test reads the id of the first entry in `MyApplication.getInstance_2().mDownloadImgInfos`. It then marks that request successful on the shadow `DownloadManager`. The activities use the same accessor: `PictureDetailActivity`, `TemplateMakerActivity`, `GrowthPicManagerActivity` and `ThemeDetailsActivity` all walk or mutate `mDownloadImgInfos` through it, and so do the template and theme tests. The `_2` suffix says nothing about what the accessor does. Having more than one entry point to a singleton invites confusion about whether both return the same object.

I am switching every caller to `getInstance()`. For that to hold, `MyApplication` probably needs to expose `getInstance()` returning the same instance that owns `mDownloadImgInfos`. I need to check that, and also whether anything else still references `getInstance_2`. The test's behaviour stays the same: it should still find exactly one queued entry and parse its download id. If the two accessors ever returned different objects, the test would fail on an empty list, so a passing run confirms they share the list.